Error dialogs, banners and the wizard screen show an error's title and body in the wrong places. The parts only line up for resource-based errors, because two mistakes cancel out: their title resource is handed over as the "detail", and callers pass detail and title in swapped order. Every error should show its real title as the heading and its detail as the body.

Today `resolveTitle` uses `getMessage` as the title. `ResourceError.getDetail` returns the string from `titleResId`. Then `showAlert`, `showCancelableDialog`, `BannerFragment` and `WizardActivity` all pass `detailFor` where the title goes and `titleFor` where the body goes. For a `ResourceError` this puts the title resource in the heading. For any other error the detail lands in the heading and the message in the body. I could keep swapping at the call sites, but then "detail" goes on meaning "title" and the bug stays hidden. So I'm letting an error supply its own title through a small interface. `resolveTitle` asks for that title first and falls back to `getMessage`. `ResourceError` implements it from `titleResId`, and its `getDetail` returns the message. Every call site then passes title first and detail second.

The ordering fix relies on the `DialogLauncher` parameter order being title then message. That is probably true, but it needs a check. `titleResId` still defaults to zero, and `getTitle` always loads it, so it must be set before the title is shown. Tests should check two things. A `ResourceError` with both ids should give the title string from `titleFor` and the message from `detailFor`. An error without its own title should still get its message as the title.